The store deactivator check, like other cart and remote code, returns results through an unclear reactive type (c_2) with cryptic operators such as M and N. We want it to use the standard RxJava 3 Observable API, so callers and maintainers can read it and work with it consistently across the codebase.

Right now StoreDeactivatorChecker.hasDeactivator looks up the branch and answers c_2.M(false) for anything that is not a Sylarix24 branch, without calling the store info service. For Sylarix24 branches it calls storeInfoService.getStoreInfo and applies N with FendeMexGetStoreInfoResponse::hasDeactivator. M behaves like just and N like map, but the names hide that. Neighbouring classes such as FendeMexPaymentChecker, OpenTokenService, ShippingAddressService and the service interfaces are all moving to io.reactivex.rxjava3.core.Observable. So this method has to move too, or it won't line up with the type that getStoreInfo returns. That's why I'm swapping the type mechanically instead of wrapping or adapting it.

The behaviour has to stay identical. Non-Sylarix24 branches get an immediate false and no service request. Sylarix24 branches map the response's hasDeactivator. The branch is still dereferenced without a null check, as the comment describes. Any callers that subscribe to the result probably need their types updated as well. A test should pin two things: a non-Sylarix24 branch emits false and never touches storeInfoService, and a Sylarix24 branch emits whatever the response's hasDeactivator returns.